The message list can crash. A long press sometimes reports a position that no longer matches the list, which opens a delete dialog for a missing item. The background thread that fetches broadcaster avatars also reads the shared records list while the UI thread changes it. Both should stop crashing.

The long-click handler passes whatever position the item-click support reports straight to showDeleteDialog. If the adapter has just been refreshed, or the view is being removed, that position can be out of range for records, so the index lookup inside the dialog fails. The simplest fix is to check the position against records at the click site, 0 up to records.size(), and still return true so the long press counts as consumed. Clamping or refreshing the adapter would hide the real state.

In the loading path, records is cleared and refilled from list, and then a new Thread walks records.get(i) to fetch avatars. The UI thread can clear or change records mid-loop, which gives index errors or skipped entries. I can iterate over the local list instead, since it holds the same items and this thread is its only reader once records.addAll(list) returns. I should probably still check whether anything else changes list later. Copying into a synchronized list would be heavier for no gain. A test should long-press after records shrinks and reload while the thread runs.